The Cat class keeps a private final field `self` that just holds `this`. It is used once, when the cat is placed into the bento space. This alias adds noise and hints at some special meaning that doesn't exist. It should go, and that call should use the instance directly, with no change in behaviour.

Cat declares `private final Cat self = this;` and uses it only when passing itself to `placeHelper.placeInBentoSpace` after recording the snapped position. This looks like a habit carried over from code where an anonymous inner class or lambda needs the outer instance. Here, though, the call sits in an ordinary branch of a Cat method, where `this` already means the cat. The field is redundant, and it costs one reference per instance.

I could keep the field and just use it more consistently. That would leave a misleading alias in place, so I'm deleting it and passing `this`. I still need a quick look inside Cat for any listener or anonymous class that refers to `self`. There, `this` would mean something else and would need `Cat.this`. This is part of a wider tidy-up: the same pass inlines the casts in GameScreen and renames `currentListeners` to `currentListener` in MultiLayerInputHandler. No test needs to change; placement behaviour stays the same.